Several comments in the generated message classes, ListHolder among them, still point to symbols with unclear names like _0TD.A01, A7m, AOI and _07N.A01. Readers cannot tell what these mean. The comments should name the real members they describe, such as emptyProtobufList(), getSerializedSize, writeTo and ByteString.EMPTY, so the notes on how sizing and writing stay matched are readable.

In ListHolder, the constructor sets items_ from emptyProtobufList(), yet its comment calls that shared list _0TD.A01. The writeTo loop writes each item as field 2 between name_ and header_, and its comment says the order matches "A7m". The code these comments describe is correct. Only the names in them are meaningless to a reader. I will rewrite the first comment to say the shared empty list comes from emptyProtobufList(). I will rewrite the second to say the order matches the one getSerializedSize uses when it sizes the elements. I am not changing any logic, only comment text.

The same kind of fix is going into NamedRef and Record, where AOI becomes writeTo and _07N.A01 becomes ByteString.EMPTY. I will grep the other message classes for these leftover tokens so the wording matches everywhere. Nothing changes at runtime, so a behavioural test adds nothing here. Compiling and running the existing serialization round-trip tests is enough to confirm nothing else was touched.